The quote model's fields are being renamed across the app, and the quote row in the watchlist table still reads the old names. These are open, high and low with their flags, volume, turnover, AFE fund flow and the CE/FL flag. Until the row follows the new names, the table code does not line up with the model. The row must then show the same values, styles and flags as before for every data key it handles. Users should see no visible change in the watchlist rows, and the row should stay consistent with the other screens that read the same quote.

The row holder's update switch takes a data key ordinal and redraws one cell from the bound quote. Case 219 and the fluctuation case both format the open price and pass its flag with CellStyle.FlagOpen. Cases 220 and 224 share one path: the ordinal picks high or low, the matching flag style, the flag and the target cell. Cases 228 and 234 pick volume or turnover as a double and draw it with StyleVal. Case 360 formats the AFE fund flow and also passes that same value as the up/down style object. Case 407 posts the CE/FL flag to viewHolder.ceFl. All of these reach into the quote through the old names: openPrice, openFlag, highPrice, lowPrice, highFlag, lowFlag, volume, turnover, fundFlow and ceFlFlag.

The quote model is being moved to a new naming scheme, so those accesses need to follow. The renames are open, flagOpen, high, low, flagHigh, flagLow, volRaw, value, afeFundFlow and flagCeFl. The same rename is running through the other readers of the quote: the HK quote fragment, the trade ticket and the other row views. Those readers switch to names such as bidLevels, askLevels, nominal, yield, code and exchange.

I could leave the old names on the model as aliases or getters so this file stays untouched. I don't want two names for each field, though. Aliases drift apart, and the other consumers are already being moved, so I'd rather change every reader to the new names directly. This file only needs its field reads changed. Each case should keep its cells, QuoteField formats, CellStyle values and animate flags exactly as they are.

There are a few spots to watch. The volume/turnover branch stores the value in a double, so volRaw and value need to be numeric types that widen cleanly to double. That is probably true, but I should confirm it on the model. In case 360 the fund flow is used twice, once for the text and once as the style object, and both uses must move to afeFundFlow so the colour still tracks the displayed number. The high/low branch chooses its field, flag and cell from a single boolean. The rename must keep high paired with flagHigh and low with flagLow, or the wrong arrow will show. Fields this file reads without renaming them, such as pctFluct, netChg, indexType and fBuyVol, stay as they are. I still need to check that the model did not rename those as well. Any further consumers of the quote outside the files I'm touching still need a look.

A test should bind a quote with distinct values in every renamed field. It should then fire each affected data key and check the text and style in each cell. The open cell must update on both 219 and the fluctuation key. Keys 220 and 224 must land in the right cell with the right flag. Key 228 must show volume and key 234 turnover. Key 360 must use the same number for both its text and its style. Beyond that, a successful build across all consumers is the main check.